The drip view model still imports the old helper packages: the Rx disposable helpers, the bitmap saver and save-request types, and the scheduler provider. These have moved, so the file no longer lines up with the shared modules. The file should build against the current packages. Saving the edited drip picture should keep working, with the target directory now given as a string resource.

DripMainViewModel pulls addTo and clear from an extensions package, and BitmapSaver and SaveRequest from saver. SchedulerProvider comes from schedulers. When it saves a bitmap, it builds a SaveRequest with fileDirectory = FileDirectory.directory. The shared code now sits under app.rx and bitmapsave. The request type there is BitmapSaveRequest, and its directory parameter is called directory. The new edit fragment already imports bitmapsave.BitmapSaveRequest, so the view model should use the same types.

I will import the new names with aliases: addDisposable as addTo, BitmapSaveRequest as SaveRequest, and RxSchedulers as SchedulerProvider. Renaming every call site would be a wider edit in the rest of the body. The aliases keep the call sites unchanged. This only holds if the new functions have the same signatures as the old ones. I still need to check that the clear import really is unused. I also need to check that R.string.directory exists, that R resolves in this package, and that the directory parameter accepts a resource id rather than a path. A test should check that a save request asks for JPG and the resource directory, and that it subscribes on the io scheduler.